Across the CORBA map converters, the array-to-list conversion keeps a throwaway local List variable whose only use is to get an iterator. In several files it also keeps an import of java.util.List alive for nothing. The code should drop that noise. Behaviour must stay exactly the same, so these widely copied converters read more cleanly.

In GFIRFQPriceAssnSubCorbaMap, and in many sibling converters, the method wraps cSVector with Arrays.asList, stores the result in a local List named al, and then calls al.iterator() once. The variable is never touched again. In this file it is also the only reason the java.util.List import exists. Inlining the call as Arrays.asList(cSVector).iterator() gives the same iterator over the same wrapped array, with no copy, as the existing comment notes. The surrounding logic is left as it is: the null-array early return and the per-element null check.

I'm not switching to an enhanced for loop or indexing the array directly. That would touch the loop bodies and their casts, and I want a purely mechanical edit. Files that use fully qualified java.util names need no import change. Where List was imported only for al, the import goes. Existing tests for null arrays and null elements should still pass.